Java callers still reach the shared pack helpers through the `TalroVikKt` facade and its numbered names such as `getPackStatus2`. Kotlin code like the pack adapter already uses `TalroVikHelper`, but with its own numbered variant, `getPackStatus3`. This leaves the booked-pack view and other screens on two entry points with unclear variants. All pack screens should go through one helper object, `TalroVikHelper`, with a single `getPackStatus`. Status, state text, icon and button text must still come out exactly as they do now.

In this booked-pack view, the code takes the status from `TalroVikKt.getPackStatus2` and builds the change-date text with `getStateChangedText`. Multi-packs that are not BOOKABLE go to `bindPackStateList`. Every other pack gets text, icon and chevron through the `apply*` functions, each behind a null check on its view. The numbered status names are the real problem. A reader cannot tell whether `getPackStatus2` and the Kotlin `getPackStatus3` differ, and Java callers are tied to the file-level class name. The helpers probably move onto a `TalroVikHelper` object with static access, so Java can name it directly. I'll keep one `getPackStatus`. I won't keep aliases, because they would leave the ambiguity in place. Before merging the variants I need to confirm they return the same result for every pack. The adapter's variant especially needs that check, because its result drives only the icon there.

The change here is only renamed call sites. The branch condition, the null guards and the argument order stay as they are. The same swap is needed in PackDetailsActivity and BookPackActivity, and PackAdapter moves from `getPackStatus3` to `getPackStatus`. ProductInfoViewModel also moves over, and its `mapForFreePrice` becomes `selectPriceLiveData`. Some model imports are moving to `app.subscription.model` at the same time. Any remaining `TalroVikKt` references elsewhere still need a search. A test should pin down that `getPackStatus` gives the same status as before for single packs, bookable multi-packs and non-bookable multi-packs. It should also check that the multi-pack branch still leaves the state text, icon and chevron untouched.